The BaseActivityTest check that a screen is listed while open fails depending on which tests ran before it. The activity list is static, so screens left over from earlier tests make the fixed size checks wrong. The test should verify the screen's own presence and removal regardless of what is already in the list.

Right now screenIsListedWhileOpen assumes BaseApplicationOld.activityList starts empty. It asserts a size of 1 after setting up the Screen controller and 0 after pause, stop and destroy. The list is static, though, so it outlives a single test. If another test in the same run leaves an activity registered, for example one it never destroys, the absolute counts are off even though the registration logic is fine. The failure comes from test ordering, not from a defect in BaseActivity.

I'd rather not clear the static list before each test. That would touch shared state other tests may depend on, and it would hide leaks instead of tolerating them. Instead I'll record the size before setup and compare against before + 1 and then before. I'll also assert that c.get() is in the list while the screen is open and absent after destroy, so the test checks this particular activity and not only the count. That requires importing assertTrue and assertFalse alongside assertEquals.